Oceanic armor isn't recognized correctly. The check for it looks for feather-falling-style protection at level 5, so gold pieces made as oceanic armor don't count as oceanic. Oceanic pieces should be identified by the enchantment they really carry, so their set bonus behaves like the other legendary sets.

`isOceanicArmor` matches gold armor ids 314 to 317 carrying `PROTECTION_FALL` at level 5. Each legendary type is told apart by which enchantment sits at level 5 on gold armor. Here the neighbouring check above uses `PROTECTION_EXPLOSIONS`, and the oceanic check apparently names the wrong one. Oceanic pieces probably carry `PROTECTION_ENVIRONMENTAL` at level 5, so I'm switching the enchantment and leaving the id test alone.

I'm not renumbering levels or adding a separate marker. A one-enchantment fix keeps the pattern every sibling check already follows. I still need to look at the crafting code that builds the oceanic result to confirm it applies `PROTECTION_ENVIRONMENTAL` at 5. I also need to make sure no other legendary type uses that same enchantment at level 5, or the two would overlap.

The new crafting test covers the permission and the `DURABILITY` level. A test should also pin down that a full crafted oceanic set is recognized and grants its bonus.